The browser test carries its own helpers. It has a private texts() that reads the labels of a title bar's direct children, and it resets the sZLBrowser singleton by hand through reflection. New Robolectric tests for permission dialogs and view utilities need the same things: reading what a person sees, tapping a labelled view, and resetting static singletons between tests. If each test copies these, the copies will drift. I want one shared set of test helpers that every SDK test uses, the browser test included, with no change to what its assertions check.

Right now setUp in ZLBrowserTest resets the browser with reflection. It looks up the declared field "sZLBrowser", makes it accessible and sets it to null, so that ZLBrowser.getInstance builds a fresh browser for this test's GameActivity. The title-bar check goes through a private texts(ViewGroup). That helper loops over the direct children only and casts each one to TextView. The permission and view-util tests need the same two moves, plus finding the top dialog and tapping by label, so these belong in the shared Views class under testutil.

I replace the reflection with Views.clearStatics(ZLBrowser.class, "sZLBrowser"). It does the same work per field name, and it takes several names, which the permission test needs for its four statics. I replace texts(titleBar) with Views.texts(titleBar). The shared version walks the tree depth first. It collects text only from TextViews that are VISIBLE, and it casts only after an instanceof check, so a non-TextView child is skipped instead of failing. For the title bar the children are probably all TextViews. If one were hidden or nested, the result could now differ from ["News", "Refresh", "Close"], so I should confirm that the assertion still holds. After the change the TextView and Field imports are unused in this file, and so is the old helper, so they go. ArrayList and List stay because other code in the file uses them.

The test should still pin down three things: the title bar is visible, its texts in order are News, Refresh and Close, and the WebView loads the news URL. Each test should start from a cleared singleton, so the browser is built against the current activity rather than a stale one from an earlier test.